The white-noise mixing screen still relies on a shared helper from an older utility package to get the app's package name and to turn a raw audio resource into a file path. Its two toasts are also called through short, unclear method names. The other player screens are moving to one common utility library, and this screen should follow so the project stops depending on the old helper. Nothing visible should change: selecting, deselecting and mixing up to three sounds must play the same audio, and both hints must still appear as short toasts.

For each selected sound, this activity builds an "android.resource://" URI from the package name and the item's audioRes id. Both the package name and the file conversion come from CommUtil.getPackageName() and CommUtil.uriToFile(...). It then hands the resulting path to mAudioPlayer1, mAudioPlayer2 or mAudioPlayer3. The same pattern appears in every branch of the selection switch: first pick, second pick, removing one of two, third pick, removing one of three. It appears again in the block that plays sChoosePos when sHasMore is false. Toasts go through ToastUtils.c("请先选择要播放的音频哦~", 0, ToastUtils.k) when play is pressed with nothing selected, and through ToastUtils.d(R.string.max_three_hint) when a fourth sound is tapped. What c, d and k mean is unclear from their names.

The need comes from consolidation. This file already imports ToastUtils from the blankj utilcode package. The sibling screens (focus, rest, sleep) and the shared MusicPlayer are moving their package-name and URI-to-file calls to AppUtils.getAppPackageName() and UriUtils.uri2File(...) from that same library. CommUtil is the only thing tying this screen to com.base.common.lib.util. Swapping it keeps all screens on one helper set, so that package can probably be dropped from the build once nothing else imports it. That still needs a check.

I could pull the repeated "android.resource://" plus package plus id construction into one private method here, since it appears about a dozen times. That would be tidier. It would also make this file look different from the focus, rest and sleep screens, which keep the inline form. For this change I'm keeping the structure as it is and doing a straight one-for-one replacement, so the diff of behaviour is nothing beyond the helper source. For the toasts, ToastUtils.showShort(String) and ToastUtils.showShort(int resId) are the readable equivalents. The literal 0 passed to c most likely means the short duration, so showShort should keep the same length.

Edge cases mostly concern what uri2File does with a raw-resource URI. The current code calls getPath() directly on whatever uriToFile returns. The new code does the same with uri2File, so I need to check how uri2File handles the android.resource scheme. If it returns something different, such as null or a copied cache file, every play call would be affected. The slot-packing logic does not change: mAudio1 is overwritten with mAudio2 when the first slot is removed, and player 2 is stopped after the survivor is replayed on player 1. Only the helper calls inside those branches change.

Beyond this file, the CommUtil import has to go and the AppUtils and UriUtils imports come in. The other activities and MusicPlayer are being moved in the same way, and I should search for any remaining CommUtil or AppUtil references before removing the old dependency.

A test should pin down the full selection flow. Pressing play with no selection shows the "请先选择要播放的音频哦~" toast. One, two and three selections each start the right resources on the right players. Deselecting from two leaves the survivor on player 1 with player 2 stopped. Deselecting from three leaves two playing with player 3 stopped. A fourth distinct tap shows max_three_hint and changes nothing. The preselected sChoosePos path should also start playback on player 1.